When the server cannot be reached, the news, events, goods, paid-member and past-episode lists show the network error dialog but leave their loading indicators behind. After a failed pull-to-refresh the spinner keeps turning. After a failed next page the "loading more" footer stays at the bottom. A list resting at its end may also ask again straight away. A failure that arrives after the user has left the screen can crash while trying to show the dialog. Failed loads should show the dialog once, stop their indicators, and be dropped quietly once the screen is closed.

Today each list's failure path does only one thing: it shows the alert. In NewsFragment the null-feed branch builds the message with resources.getString and calls UiHelper.showAlertDialog, then returns. A comment further down says the refresh spinner is stopped only after a successful first-page load. EventFragment's onLoaded comment says outright that the refresh and load-more indicators are not touched on the null path. PremiumFragment and both RonFragment result handlers are built the same way. A failed refresh therefore leaves setRefreshing(true) in place, and a failed page leaves the adapter in its loading-more state with the footer showing.

The first fix is simple. On a null result I stop the swipe spinner in every fragment. In RonFragment that goes into the refresh handler; for the others it goes into the shared callback. The load-more side needs more thought. The list adds its footer 1 ms after it asks for the next page, so switching load-more off at once would run before the footer exists, and the footer would then appear anyway. I post setLoadingMoreEnabled(false) with a 1 ms delay so it runs after the footer is added. Leaving load-more on is not an option. A list resting at its end would ask for the same page again right away, because the page number is only stored after a successful response. That would keep hammering a dead server and stack up dialogs. Keeping it off until a refresh fits what the code already does, since the successful first-page path in NewsFragment calls setLoadingMoreEnabled(true) again. I'll reword the comments about the unchanged page so they no longer promise that the next scroll retries.

The second problem is a late answer. If the user closes the screen before the request fails, getResources() on a detached fragment throws. In the Kotlin fragments I'll take the message from context?.getString, so a missing context gives a null message and no dialog. The other half of this still needs a look: does showAlertDialog really do nothing with a null context? In the Java fragments I'll return early when getContext() is null. The spinner and load-more calls go through the binding, so I still need to check that the binding is safe to touch after the view is gone. The top screen has the same kind of exposure when the activity is destroyed before its info arrives, so it gets a matching check.

There are edge cases. In RonFragment the refresh and load-more handlers are separate, so each stops only its own indicator. The refresh path is after the same first-load path that normally stops the spinner, so a failure there must stop it explicitly.

The test runs one helper over all five lists. It opens the list, stops the server, pulls to refresh, waits for the dialog with the network error message, dismisses it, and asserts that the layout is no longer refreshing. Then it scrolls to the last item and waits until that item is the last visible one and layout has settled. It resets ShadowAlertDialog so the next wait finds a new dialog. It turns load-more on, idles the main looper for 1 ms so the footer goes in, waits for the dialog again, and asserts that the adapter's isLoadingMore is false. Last, it pulls again, pops the back stack immediately, and lets 500 ms pass. Here the check is simply that nothing crashes when the late failure arrives. The server restarts in a finally block so other tests are not affected.